SignInFragment's initView wraps every view lookup in an explicit cast, which is redundant now that findViewById infers its return type. The same cleanup is being done across other screens. The lookups should read plainly, with no change in behaviour.

Right now initView in SignInFragment casts each findViewById result: mEtEmail and mEtPassword to BaseEditText, and mRlBtnSignIn and mRlBtnSignUp to RelativeLayout. Those casts are noise. With the generic findViewById, the return type is inferred from the field being assigned, so the compiler already produces the same check. Lint probably flags them as redundant too. The same clean-up is going into VerifyOtpFragment's initView, plus similar redundant-cast removals in LaunchActivity, ProfileFragment and AccumulatePointFragment.

I just drop the casts and keep each assignment to the same id and field. Because the field types decide the inferred type, a wrong layout type still fails at runtime with a ClassCastException, just as before. The listeners set on mRlBtnSignUp afterwards don't change. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given that VerifyOtpFragment gets the same treatment, but the build should confirm it. There is no behaviour to test beyond the screen still inflating and the sign-up click still working.